Taking a villager out of a trader block can crash after the world has been reloaded, unless a trade menu was opened first. Breaking a trader also drops the villager item as it was first placed, so trades and levels the villager gained while inside are lost. Taking the villager out should always work and give back a usable villager item, even for older stored data. Broken traders should drop the villager as it currently is.

Right now removeVillager assumes cachedVillager is set; its comment even says so. That field is only filled when openMenu looks the villager up through CachedVillagers.getCached(villagerStack, level). After a reload it starts out null, so calling method_5647 on it throws. I'll do the same lookup lazily at the top of removeVillager instead of requiring a menu to have been opened. The lookup can still come back empty, probably for stored tags without "UUID" and "VERSION". In that case I'd rather hand back the stored stack unchanged than refuse, because refusing would leave the villager stuck in the block. CachedVillagers.updateCache must then be skipped too, since there is no entity to refresh. Either way cachedVillager is cleared and villagerStack is emptied as before.

dropContents already stops an open trade before dropping. When a cached villager exists, it should also write that entity into the stack's "villager_info" before spawning the item, so gained levels and trades travel with it. I won't force a lookup there; without a live entity, the stored stack is already the best data available. The packet handlers that touch the cache are being moved onto the game thread alongside this.

Tests should cover two cases. First, a saved trader whose villager_info has "UUID" and "VERSION" stripped and is loaded back: taking the villager succeeds, the held item still has VillagerData, and the block no longer has a villager. Second, the dropped villager item keeps the level the villager reached while inside.